The SignatureTimeStamp getter in XMLUnsignedPropertiesProxy returns the first SignatureTimeStamp found at any depth under UnsignedSignatureProperties. That means a timestamp nested inside some other unsigned property can be picked up as the signature's own timestamp. Only a SignatureTimeStamp that is a direct child of UnsignedSignatureProperties should count, and the getter should return null when no such child exists.

Right now the getter calls getElementsByTagNameNS on unsignedSignaturePropertiesElement with the v1.3.2 namespace and the local name SignatureTimeStamp. That search is recursive, and the getter takes item(0). So whichever match comes first in document order wins, however deeply it is nested, and the comment even says there is no parent check. If another property that sits earlier in the document wraps its own SignatureTimeStamp, that element gets wrapped as the signature timestamp with argument 0.

I'll keep the same node list but walk it and stop at the first item whose getParentNode() equals unsignedSignaturePropertiesElement. If none qualifies, the getter returns null, the same as it does today when the list is empty. I'd rather filter the existing list than walk child nodes by hand, because it keeps "first in document order" intact and stays close to the shape of the other getters. The comment should now say that only direct children count. The other timestamp getters probably have the same parent problem and still need a look, but I'm leaving them alone here. A test should show that a nested SignatureTimeStamp placed before a direct one is skipped, that the direct one is the element returned, and that a document with only nested matches gives null.